When time tracking has the time custom field enabled and required, a user can still submit a time entry while the spinner shows the custom field's heading rather than a real choice. The required-field check lets it through, and the heading text is then sent as the custom field value. A heading left in the spinner should count as "nothing chosen", just as the field name already does. It should block a required submit and be sent as empty otherwise.

Today the mandatory check in the submit path blocks only when the spinner value is non-empty once trimmed and, untrimmed, equals `User.getPrefsTimeCustomFieldName()`, ignoring case. When it blocks, it posts `timeCustomFieldHeader` through `myHandler` and calls `hideLoading()`. Later, `customField` is set to the spinner value unless the field is disabled or that value equals the field name, in which case it is "". So a placeholder comparison already exists, but it knows only the field name. The spinner can evidently also rest on `timeCustomFieldHeader`, which is the same string already used as the error message. That value passes both checks, so the heading goes to the server as if it were data.

The fix is to add the heading to both checks, using the same case-insensitive `equalsIgnoreCase` style. The two checks must stay in step, or an optional field would still send the heading. I am not adding a separate "has a real selection" flag. The spinner's contents are probably built elsewhere, and tracking that would mean reaching into code I haven't reviewed. Edge cases: an empty value is still not blocked by the required check, as now. Also, if `timeCustomFieldHeader` could be null at this point, `equalsIgnoreCase` just returns false, which is harmless. Tests should cover a required field with the spinner on the heading being blocked with the heading message, a non-required field on the heading sending "", and a real selection passing through unchanged.